The Community Material icon font dependency has been bumped, and the new release spreads its glyphs over more icon groups than before. Many icons the app uses are no longer in the group our code asks for, so the exif photo viewer (share button, map marker toggle, grid/map toggle, zoom buttons) and the other map screens stop compiling or lose their icons. The screens should build again and show the same glyphs as before, with each icon taken from whatever group holds it in the upgraded library.

This activity pulls all of its toolbar and FAB icons from CommunityMaterial enum groups through the icUtils helpers, IcActionBarWhite and IcSizeDpBlue. Today it asks Icon2 for cmd_share_variant, cmd_map_marker, cmd_map_marker_off, cmd_view_grid, cmd_map, cmd_magnify_plus_outline and cmd_magnify_minus_outline. The upgraded font splits its glyphs alphabetically over more enum classes, so names from roughly "m" onward that used to live in Icon2 now sit in Icon3. Those references no longer resolve.

The fix is to point each reference at the group that now holds the glyph. Only the qualifier changes: the icon names, the helper calls, the sizes (21 dp for the zoom FABs) and the click listeners and tooltips stay as they are. I could add an alias layer or look icons up by string name. That would hide the group split but lose compile-time checking, and every other screen already uses the enum constants directly. So I move each constant to the right group, the same way everywhere.

The hard part is picking the group for each name, because the split is by name, not by use. In this file cmd_image and cmd_image_off stay in Icon2, since "image" sorts before the boundary. Share, map marker, map, view grid and magnify all move to Icon3. The other screens need the same treatment. Activity_Offline and Activity_Earth use cmd_select_drag, cmd_map_search_outline and the magnify icons. Activity_Survey uses cmd_stop_circle_outline and the zoom icons, and constants from the plain Icon group such as cmd_delete_forever stay where they are. The Icon to Icon2 boundary also shifted: Activity_Firms' cmd_fire moves from Icon to Icon2. I can't assume only Icon2 references are affected, so I let the compiler list every unresolved symbol across the project. I won't guess from the alphabet alone.

The compiler catches names that disappeared, but not a constant that exists under the same name in two groups with different glyphs. I don't expect that, because each group is a slice of one alphabet. Still, the marker on/off and thumbnail on/off toggles swap drawables at runtime, so I'll check those visually rather than trust the build alone.

For testing, a clean build is the main gate. After that, a simple instrumentation or screenshot check that opens the exif screen and confirms each toolbar button and both zoom FABs have a non-null drawable would catch missing glyphs. It should also flip the marker, thumbnail and grid toggles and confirm the drawable actually changes. The same smoke check is worth running on the offline, earth, survey and firms map screens.